The shared page adapter cannot show the pages of the cloud playback controls, and it cannot show one more live page that keeps its pages in viewList like the other live pages do. Both screens need to swipe through their ready-made pages with the same pager as the SD card playback and the other live pages. Without that, these pages are not shown through the adapter. The cloud controls keep their pages in recordList. The live page keeps them in viewList.

GuidePagerAdapter takes an owner and a kind number. With kind 0 it uses its own viewList. Any other kind picks which list of the owner holds the pages: kind 2 reads recordList of BaseControlPlaybackFragment, 5 the home banner items, and 6, 8, 9 and 13 share one viewList branch for the live pages. No case handles 3 or 4 today, so an owner created with either kind does not get its pages from the right list. Kind 4 is for ControlPlayBackCloudFragmentNew. It keeps its pages in recordList, like the SD controls, but it does not appear among the adapter's imports, so probably it does not extend BaseControlPlaybackFragment and the kind 2 branch cannot just be reused. I give it its own case that casts to the cloud fragment. Kind 3 owners keep their pages in viewList like the other live pages, so kind 3 joins the 6/8/9/13 branch instead of getting a copy of it. That branch casts the owner to one type, so I still need to check that every kind 3 owner really is that type. I also update the class comment to list the new kinds.

The SD fragment's recordList.get(...) result now gets an explicit View cast. This suggests the list's element type is changing elsewhere, so the other users of recordList need a look. A test should build the adapter with each kind, 3 and 4 included. It should check that the count and the page views come from the owner's list, and that the other kinds behave as before.